The static helper class ScopeUtils lacks several small bridges that its Java and Kotlin callers expect. Today it only covers a few things, including the NO_DISPATCH marker and Float rounding. Code that needs the following has nowhere to call:

- a "no value yet" sentinel for a distinct-until-changed collector
- a check of whether packed Compose constraints are satisfied by a width and height
- Double-to-Long rounding
- building an Android Bundle from the app's various pair types

Please add these so those callers compile and behave like the library functions they mirror.

ScopeUtils is an abstract holder of static helpers. Today it exposes NO_DISPATCH (aliasing kl1.COMPLETING_WAITING_CHILDREN) and roundToInt(float), which delegates to kotlin.math.MathKt. Callers elsewhere need a few more of these thin wrappers. I'll add each one here, next to the similar helpers, rather than scatter them. The sibling helper classes are being extended the same way, e.g. b12 gains a Double.roundToLong wrapper. I'll follow the same pattern here: delegate straight to the Kotlin or androidx function so behaviour matches exactly.

The distinct-until-changed sentinel just needs identity. A fresh Object works, because a comparison against it can never collide with a real emitted value, including null.

For Constraints.isSatisfiedBy, the function is mangled for inline classes and is not directly callable from Java. So I resolve it once through UiInline.find against AspectRatioKt, using the name "isSatisfiedBy-NN6Ew-U" with a (long, int, int) boolean signature. I wrap invoke in try/catch and rethrow through UiInline.rethrow, as the padding and clickable handles in the other helpers do. The lookup happens in a static initializer, so a wrong name or signature shows up at class load. I should check that AspectRatioKt really declares that method in the foundation version we ship.

The bundle builders cover three pair shapes. For ag2 I'll use its toPair(); Pair and ValuePair expose first and second fields. Each one converts into a kotlin.Pair array and calls BundleKt.bundleOf. That keeps value-type handling, including rejection of unsupported types, in androidx. An empty array should yield an empty Bundle.

Tests should pin down:
- rounding at .5 and negative values, matching MathKt
- satisfies at exact min and max bounds versus one pixel outside
- that each bundle variant preserves keys and values, and null values